Tapping the obituaries section header in the cover list opens a web page with a view intent. On devices where no app can handle that URL, the app crashes. The tap should do nothing in that case instead of bringing the app down.

In ItemSectionNameViewHolder, the click handler builds an Intent with ACTION_VIEW for a fixed obituaries URL and passes it to context.startActivity. When nothing on the device can open the link, for example when no browser is installed or browsers are disabled by a restricted profile, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception reaches the click dispatch and kills the process. The existing comment already notes the gap.

I'll wrap startActivity in a try/catch scoped to ActivityNotFoundException and swallow it, so the tap is simply ignored. I'll also update the comment to say so. Catching only that type keeps other failures visible. I'm not adding a toast or a resolveActivity pre-check: resolveActivity is unreliable under Android 11 package-visibility rules, and a message would need a new string resource. A test should fire the click with no activity able to resolve the intent and check that nothing crashes. It should also check that the intent is still started normally when a handler exists.